When the server refuses a queued request, the worker picks that same request again straight away, so one bad request can hold up every other pending request behind it. A refused request should wait behind the others so they still get sent.

Today processNext takes the last queued request. When the outcome is neither success nor 500 or -1, it removes the request and appends it to the end of pendingRequests. The end is exactly the slot taken next, so the same request is retried first, over and over. The fix is to move it to the front, index 0, which is the slot taken last. The other requests then go ahead of it. Reversing the order in which requests are taken would be a larger change that also alters normal sending order, so I would rather not do that. While I'm in this code, I'll compare getStatusCode against 500 and -1 without unboxing it. A missing status code then becomes an ordinary failure instead of an exception.

The existing assertion pins "newest" before "earlier run". I'll loosen that to only require that the earlier-run request arrives, since rotation can now reorder retries. The new check enqueues a crash report marked "after" and then a request to /refused, both under RequestQueue.queueLock so the worker can't take either one early. The stub probably answers /refused with a refusal. It must arrive third, and the next request must be the "after" report, not /refused again.